Several UI actions hold a mutable step counter or index typed as `Account`. They read and write it through `getIndex`/`setIndex` in some places and `current`/`update` in others. The counter is really just an integer state, so the type name misleads and the accessors vary. These holders should treat the counter as a plain integer state with one consistent read/write pair, while behaviour stays the same everywhere.

In `DispatchAction`, case 7 trims the input into `query`, increments the counter held in `this.third`, and clears `entries`. Case 9 runs the action, or cycles the file-backed source's mode, then increments the counter in `this.fourth` on every path. Both casts currently go to `Account` and use `getIndex`/`setIndex`. `KeypadStepAction` and `SetupNavigationAction` also keep this counter as `Account` and use different accessor names. I am retyping all of these to `IntState` and using `getIntValue`/`setIntValue`. I prefer this over adding aliases on `Account`, because it leaves one name and one pair of accessors for an int-valued state.

The semantics must not move. The increment stays unconditional in both cases, the keypad label stays 1-based, and setup navigation still clamps to 0–6 and finishes at step 6. Every place that builds these actions must now pass an `IntState` instead of an `Account`, so I need to check the remaining callers. A test should confirm that case 7 increments the counter by one even when the trimmed query is unchanged. It should also confirm that case 9 increments even when both `mode2` and `fileBackedSource2` are null.